The paging footer view holder no longer matches its layout: the footer's root view and its status text view have been renamed. The binding therefore has no clRoot or tvLoading, and the build breaks. The footer must keep showing loading, error and "no more" states, and hide when asked.

bindData sets the root visibility from hideIfNotLoading and whether the state is LoadState.NotLoading. It toggles loadingPb for the Loading state, then picks the message text for Loading, Error and NotLoading. It goes through binding.clRoot and binding.tvLoading. The footer layout now names those views rootLayout and tvMessage, probably because the root is no longer necessarily a ConstraintLayout and the text is more than a loading label. So the generated binding fields change, and the old references no longer compile.

The smallest fix is to point the two references at the new field names and leave the logic alone. Renaming the layout ids back would undo a layout-side decision. loadingPb keeps its name. I still need to check whether any other footer or header holder inflating the same layout uses the old names. A test should pin down three behaviours: the root is GONE only for NotLoading with hideIfNotLoading true, the progress bar shows only while loading, and each state shows its matching message text.